When one role's search in the combined roles iterator returns partial results, the error is logged and iteration stops there. Any roles after it are never searched. A failure in one role should skip only that role, and the search should continue with the remaining roles so callers still get their entries.

Right now a PartialResultsException thrown while iterating the roles array is caught, traced and logged through SystemLog. The method then falls through with hasNext set to whatever it was before the throw, and m_currentIteratorIndex still points at the failing role. Under the old comment's intent, the caller sees only that stale hasNext value. Once the inner loop has been abandoned partway, that value is probably false or meaningless, so later roles are silently dropped.

After logging, I plan to increment m_currentIteratorIndex and recompute hasNext by calling hasNext() again. That reuses the normal advancing logic instead of duplicating it inside the catch block. I could rethrow instead, but the existing logic deliberately does not rethrow, and one bad role should not discard the others. Each recursive call advances the index by one, so repeated failures across consecutive roles stay bounded by the array length. When the failing role is the last one, the index runs past the end, so I still need to check that hasNext() handles that and returns false. A test should make one middle role throw PartialResultsException and assert that entries from the later roles are still returned and that the error is logged.